On the screen shown after a ZIP archive is created, tapping Open starts the extract screen, but that screen does not get the archive it expects. The path goes under a key the extract screen does not read, and no file name goes with it at all. Open should show the new archive's contents, the same as opening it from a file list. The screen also still depends on older shared helpers for the toolbar, language, file names, the rename dialog layout and the archive folder. It should use the ones the rest of the app uses now.

Today ZIPSuccessActivity reads the archive path from the "path" extra and derives fileName from it. Tapping Open starts FileExtractActivity with the path under the key "filepath". The comment there claims the extract screen reads that key, yet Open lands on a screen that has nothing to work with. The fix is to give FileExtractActivity what it gets when a list opens a file: the path as "EXTRA_PATH", the name as "EXTRA_FILENAME", and the same intent action, which is the string "a". That action is an odd value, and I still need to check in FileExtractActivity which branch it selects. I want the success screen to take the same entry path as a list, not a special one. I will also rewrite the comment so it names the keys that are actually read.

I could add "filepath" as a second key inside FileExtractActivity instead. That would leave two entry paths into one screen, and the success screen would still pass no file name. Sending what the list sends keeps one contract, and it means the caller has to supply fileName, which this activity already computes.

The other part is moving this activity onto the helpers the rest of the app now uses. The other activities show the pattern. attachToolbar becomes setToolbar. getTitleBar now returns a standard androidx ActionBar, so the title and home calls become setTitle("") and setDisplayHomeAsUpEnabled(true). The language comes from LocaleHelper.getLanguage. The immersive flag check reads DocumentUtils.isLoading, as ManageBillingActivity does, in place of AppConfig.hideNavigation. The file name comes from DocumentUtils.getFileName. The rename dialog inflates ItemMediaFileRenameBinding, and its EditText still has to be edtFileName. The archive folder constant is now DocumentUtils.folderName in place of AppUtils.zipFolder. I still need to confirm that isLoading has the meaning the old flag had, and that folderName points at the same directory the ZIP is written to. A name that differs only in form is fine, but a different folder would break rename.

The rename logic itself does not change. It still builds old and new files under external storage plus the folder constant. It still rejects an empty name and an existing target, and it still assumes the current file sits in that folder under fileName, whatever directory filePath points to. I am not changing that assumption here. I only switch the constant, and I keep the doc comment in step with the new name.

Some edge cases are worth keeping in mind. onClick calls FileProvider.getUriForFile on every click, close and rename included, so filePath must be set before any button works. If the "path" extra is missing, filePath keeps whatever value it had before that read, and getFileName gets that value. That behaviour is unchanged, and a test should not hide it. The locale setup, the navigation bar colour and the status bar colour stay as they are.

A test should check that tapping Open sends an intent to FileExtractActivity with action "a", with "EXTRA_PATH" equal to the incoming path, and with "EXTRA_FILENAME" equal to the last part of that path. Another test should check that the toolbar title is empty with the up button shown and that the navigation click closes the screen. A third should confirm that rename still builds its target under the folder constant and refuses a name that already exists. An end-to-end test that creates an archive and taps Open should show its entries.